The control-register page's Next action in the eFUSE wizard still uses the old wizard model. It imports the register-type enum from the former efuse package. It reads the wizard's old device and basic-device fields and sends simple chips to the old export page. The rest of the wizard has been reorganised, so this action no longer matches it. It needs to follow the new model and keep its current navigation and confirmation behaviour.

When Next is pressed, this action checks two things: that the Control register is writable and that programming is enabled on the control panel. If both hold, it asks the control panel for a reprogram warning for efRegControl. It currently passes the wizard's device to that call. If a warning comes back, it adds the Cancel/OK hint and shows a confirm dialog. Only OK moves on. Simple devices then jump straight to the final page, and others go through prepareSecurityPage. Without a warning, the same branch runs directly, except that only this path refreshes the Security overlay.

The surrounding wizard now works differently. EFuseRegisterType lives in the hwconfig package. The wizard carries a project instead of a device, marks simple chips with isSimpleChip, and names its final page confirmPage. I'm changing only those references: the import, the argument to getReprogramWarning, the flag checked in both branches, and the target page. I'm not restructuring the duplicated branch logic. The comment says the Security overlay is refreshed only on the no-warning path, and reshaping the branches risks changing that. getReprogramWarning presumably now takes the project. I still need to confirm its signature, and that confirmPage is set up before this action can run.

The sibling actions for the user, security and summary pages need the same renames, and they are being updated alongside this one. A test should check four things. A simple chip reaches confirmPage both after OK and when there is no warning. A non-simple chip still goes through prepareSecurityPage. Cancel leaves the user on the control page. The warning lookup happens only when the register is writable and programming is enabled.